The switch mapping in NavigationTargetSwitchMap is built from NavigationTarget's constants, but the switch that reads it should be keyed on WorkoutCategory. As a result, a WorkoutCategory value can pick the wrong case, or fall outside the table if the two enums differ in size. The table should map WorkoutCategory's COMMUNITY, MOVE, WORKOUTS, WORKOUTS_CATEGORY, PROGRAM_DETAIL and CHALLENGE_DETAIL to cases 1 to 6, so each value reaches its intended branch.

Today the static initialiser sizes $EnumSwitchMapping$0 from NavigationTarget.values().length. It then writes case numbers 1 to 6 at the ordinals of NavigationTarget's COMMUNITY, MOVE, WORKOUTS, WORKOUTS_CATEGORY, PROGRAM_DETAIL and CHALLENGE_DETAIL, catching NoSuchFieldError for each one. If the switch using this table is over WorkoutCategory, as I believe, the ordinals come from the wrong enum. Any difference in declaration order sends values to the wrong branch, and a difference in length can index past the array. I am keeping the table's shape, the six case numbers and the per-constant try/catch, and changing only the enum it is built from to WorkoutCategory. That is simpler than translating ordinals at each call site or keeping a second table. The class name stays as it is, even though it still says NavigationTarget.

If WorkoutCategory lacks one of these constants at runtime, the NoSuchFieldError is swallowed and that slot stays 0, which means the default path. The sibling ExploreCategoryMappings is being moved to ExitMediaUseCase in the same way. Its hard-coded indices only fit while that enum has at least five constants. I still need to check the call sites that read $EnumSwitchMapping$0 and confirm they pass WorkoutCategory ordinals. A test should check three things. The array length should equal WorkoutCategory.values().length. Each of the six constants should map to its expected number from 1 to 6. Every other ordinal should stay 0.